Many test suites register their module's data-binding mapper the same way. Each one reaches into the private `sMapper` field of `DataBindingUtil` through reflection and casts the value to `MergedDataBinderMapper`. That two-line trick is copied across modules. It is fragile and hard to change in one place. Tests should register a module's mapper with a single shared call.

Today this activity test's setup, and the other module tests, build a layout before the application module's mapper exists in the build. To make that work, each one uses reflection to get `DataBindingUtil.sMapper`, makes it accessible, casts it to `MergedDataBinderMapper`, and calls `addMapper(DataBinderMapperImpl())`. If the field name or the cast ever changes, every copy breaks separately, and most modules have to import the data-binding internals only for this. A shared helper in coreui's view package fixes both problems: `addDataBinderMapper` takes the module's own `DataBinderMapperImpl`, and every caller drops its reflection.

Here I import the helper, drop the `DataBindingUtil` and `MergedDataBinderMapper` imports, and replace the two reflective lines at the end of setup with one call. Some other files still use `DataBindingUtil` for other things, so they keep that import. The tests should still find coreui's base layouts through the module's mapper. That probably depends on the helper behaving well when several tests add the same mapper more than once, which is worth checking inside the helper.